The summary adapters give different names to the same hook that builds a row's tooltip text. The eMessaging adapter still calls it buildTooltip. It should follow the shared name that the other summary adapters override, so its override matches the base class. Its tooltip and description output should stay the same.

EMessagingAdapter overrides buildTooltip. That method builds a TooltipStringBuilder without a context and resolves labels itself with context.getString. The adapter's description method calls buildTooltip, turns the result into a string, and places it after the status and priority text. Each line break becomes a comma and a break, so status "Unread", priority "High" and tooltip "A\nB" give "Unread,\nHigh,\nA,\nB". The other adapters (video visit, eVisit, Rx request, staff message) are moving to createBackground for this hook. SummaryAdapter probably declares it under that name, so with @Override this method would no longer compile.

I rename the method and keep its body, signature and the context-less builder unchanged. I also update the one call in the description method. Renaming the hook everywhere avoids keeping a forwarding alias. A test should check that the description output stays "Unread,\nHigh,\nA,\nB" for that input. It should also check that the tooltip text is unchanged.